When a signed-in user has a single access, the screen the sign-in opens immediately opens that access's gate screen. The app start run currently prints the texts of the first, intermediate screen instead of the gate screen. It should report the screen the app actually settles on, so the printed output matches what a user sees.

Right now `start()` signs in, starts the activity that `signIn` returns, calls `settle()`, and prints the class name and texts of that activity. Under Robolectric, an activity that starts another activity during creation does not hand control over. The new activity only sits queued on the shadow's started activities. So with a single access, the run prints the screen that sign-in opened rather than the gate screen it forwarded to.

I'll ask `shadowOf(screen).nextStartedActivity` for a pending intent. If one exists, I start that intent as the new `screen`, settle again, and print that screen instead. To allow the reassignment, `screen` becomes a `var`. I follow a single hop only, because that is the case at hand. A longer chain of forwards would need a loop, but nothing here calls for it yet. When nothing was started, `nextStartedActivity` is null and the run behaves as it does now. The doc comment should then say that the run prints the screen the app settles on.